Some callers reach the lease title layout's binding using names it does not expose: a title input, a preview container, a preview text and a use button. Those callers cannot reach the views they need. The binding should accept these names as well as every existing one, pointing at the same views, so all callers work unchanged.

LayoutLeaseTitleDefaultBinding already gives some views several names. The constructor takes etTitle, layoutRecommend, tvRecommend, tvUse, tvTitleLabel and tvTitleTip. layoutRecommend is also stored as generatedTitleLayout, layoutSuggestTitle and llSuggest. tvRecommend is also stored as tvGeneratedTitle and tvSuggestTitle, and tvTitleLabel as tvTitleName. The problem is that some callers use other names for the same views: titleInput for the edit view, previewContainer for the recommend layout, previewText for the recommend text, and useButton for the use view. None of these fields exist yet. Sibling bindings such as LeaseAskTitleBinding are getting the same kind of alias treatment.

I will add public final fields with those names and set each one in the existing constructor by chaining it onto the assignment that already exists, for example this.etTitle = this.titleInput = etTitle. That way every alias is the same reference as its original field. The types should follow the existing fields: CfkEditView for titleInput, View for previewContainer and useButton, and TextView for previewText. The constructor signature stays the same, so code that builds the binding does not change. Renaming the fields instead would break the callers that use the current names. A test should check that each new alias is the same object as its original field. The callers that use the new names still need a look to confirm they compile against these fields.